When the ping/pair flow's scope or coroutine is cancelled during the device authorization request, the general exception handler catches the cancellation. It logs an error and reports an AUTHORIZATION failure. Cancellation should propagate quietly, so that an abandoned pairing attempt does not surface as a spurious authorization error.

In PingDevicePairUseCaseImpl, the authorization request sits in a try with a dedicated catch that calls onError(PingPairErrorType.AUTHORIZATION) and returns from the safely block. After it comes a catch-all for Exception that logs "Ping device authorization request failed" through Timber and reports the same AUTHORIZATION error. In Kotlin coroutines, CancellationException is an Exception, so a cancelled job lands in that catch-all. The cancellation is swallowed, an error is logged, and the UI is told pairing failed even though the user or the scope simply went away. The earlier catch clause probably handles TimeoutCancellationException from withTimeout, and that one stays a real authorization failure.

The smallest fix is to rethrow CancellationException at the top of the generic catch. This keeps the clause ordering intact, and a timeout still goes to its own handler first. A separate catch clause for CancellationException would also work. I prefer the rethrow guard so the timeout path is clearly left alone. I still need to check how safely treats a rethrown CancellationException, so that it is not swallowed there instead. A test should cancel the job mid-request and assert that onError is not called, and a second test should keep the timeout case reporting AUTHORIZATION.